The guardian thermal trends screen no longer builds against the current sleep-training view model and the upgrade-instruction adapter, whose APIs have moved on. It needs to compile again while still creating sleep-training records and showing the firmware upgrade instructions, with no change in behaviour.

Right now the fragment creates a sleep training by reaching through `sleepTrainingViewModel.sleepTrainingRepository`. It builds the instruction list with `UpgradeInstructionAdapter(executors, null, context)`. The view model's repository property now goes by a shorter name, and the sibling thermal details fragment is being moved to the renamed `isForce` flag in the same sweep. The adapter's second parameter probably no longer accepts null. So I point the create call at the renamed property and keep the same `userToken`, `registrationId` and `sleepTrainingCreateRequest` arguments. The `isThermalTrendCreated` reset before the call stays where it is.

For the adapter I pass an empty lambda in place of null, as the thermal details fragment does. That most likely keeps the old "no click handling" behaviour, but I should check how the adapter used a null callback before. A test should check that the create request still reaches the repository with the same arguments. It should also check that the upgrade dialog lists the instructions and that tapping an item does nothing and does not crash.